When a universe's name or path has characters that need escaping, lineage from the universe dataset breaks. The input item reference does not match the dataset's native path. The two should build the same path string, so that the reference resolves to the universe dataset.

Right now, toSourceUniverse sets the universe dataset's native path with ItemRef.universeItem(universe).toZeePath().value(). The input item reference in the earlier method is built the same way, but it uses escapedValue(). The comment above that reference even points out this difference. The two strings only agree when nothing in the path needs escaping. Once a universe name has a character that gets escaped, the reference no longer matches the dataset's native path, and the link is probably lost. The fix is to make them consistent. I'll switch toSourceUniverse to escapedValue() and not move the reference over to value(). The escaped form is probably the one that keeps a path readable when segment names contain separators. The comment then needs to say that both sides use escapedValue().

Other places that might read or compare the native path of universe datasets still need a look. They could assume the unescaped form, and stored paths for existing universes would change wherever escaping applies. A test should use a universe whose name contains a character that gets escaped. It should check two things: that the dataset's native path equals the path in the input item reference, and that a plain name gives the same path as before.